The ATEM client fails in several quiet or confusing ways. A send can go ahead without the lock when another sender holds it too long. A silent master output gives a nonsense audio level. Asking for the tally or audio level of an input the switcher has not reported yet throws instead of returning a neutral value. After a failed file transfer, the next transfer can reuse leftover stream state. Callers such as the multiview change task need clear failures and sane defaults, not crashes or corrupted transfers.

Today `send` calls `lock.tryLock(2, TimeUnit.SECONDS)` and ignores its result. If the lock is not acquired, `sendWithoutLock` still runs, so packets can interleave with another sender's. The `finally` then probably unlocks a lock this thread does not own, which throws. I want a failed acquisition to become an `IOException` with a clear message. That fits the method's existing `throws IOException`, so callers like `MultiViewChange` can record a fail reason instead of only printing a stack trace.

The AMMO parsing computes `Math.log(volume / 33)` in integer arithmetic. Any volume below 33 becomes log(0), which is negative infinity, and the result gets rounded into an int. I switch to `33.0` to get real division and clamp the volume to at least 1, so silence maps to the lowest step. The edge case to test is volume 0, which must now give a finite value. The tally getters and `getAudioLevels` unbox a `Map.get` result. A missing key gives null and then a NullPointerException. `getOrDefault` with 0 means "not on program or preview" and "level 0", which is the natural state for an input not yet reported.

For transfers, `bis` is created only while it is null. A transfer that fails midway leaves its stream behind, and the next transfer keeps reading the stale one. Making a fresh stream whenever data is present avoids depending on cleanup code that may never run. It is still worth checking where `bis` is reset on success. Tests should cover a contended lock producing the exception, unknown tally and audio indices returning defaults, and two transfers in a row after one fails.